When an upload's response contains non-ASCII text, such as a Chinese file name or an echoed form field like "日报", the uploader hands back garbled characters instead of the server's original text. Callers need the response string intact so multilingual file names and field values survive.

Today MultipartUploader reads the response one byte at a time from conn.getInputStream() and casts each byte to char. That only works for ASCII. Any multi-byte UTF-8 sequence in the JSON, such as the filename "南京.bin" or a field "title" of "日报", turns into a run of junk characters. The fix is to wrap the input in an InputStreamReader decoded with CHARSET, so each read() returns a decoded char. I'm not switching to a buffered line reader because the byte-by-char loop works fine once decoding is right, and changing it would alter how line breaks come through.

While I'm in here I'll put the stream handling in try/finally. That way the reader, the file stream and dos get closed, and conn disconnected, even when a write or getResponseCode throws. Both uploadFile and uploadFileWithParams need the same treatment.

The test should rename the uploaded file to "南京.bin" and send a "title" of "日报". It then asserts that the field echoed under "fields" and the filename under "data" come back exactly.